The network calls in the quiz screen, and in the other screens and helpers that use the same request pattern, are hard to follow. Each one uses terse, unclear method names to pick its threads and attach its listener. The calls should read plainly while behaving exactly as they do now.

Right now the question-status request in QuestionActivity builds its parameters and then ends with .t().b(h.g.a_2.b()).a(h.a.b.a_2.b()).a(new QuestionStatusListener(this)). From the way the other call sites are being rewritten, b probably selects the thread the work runs on, h.g.a_2.b() probably gives the io scheduler, a(h.a.b.a_2.b()) probably moves delivery to the Android main thread, and the last a(...) subscribes the listener. None of that can be told from the names. I want to spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could wrap these calls in a shared helper instead, but the same chain appears inline in LevelActivity, BetLevelAdapter, HomeActivity, WithDrawActivity, QuizHelper and ConvertActivity. Naming the standard operators in place keeps every site consistent without adding any new abstraction. Before I settle on this, I still need to confirm that t() and u() return an rx Observable, so that these methods resolve and the mapping above holds. Behaviour should not change: the request should still go out on an io thread, and QuestionStatusListener should still receive the result on the main thread. A test can pin that down by checking the callback's thread.